Tests built on the connected-station fixture have no common way to check what the project reports in the station log, where notifications appear. They also cannot easily put library, OS or backup files under the station home's engine folder, or look up a named object as the device reports it in its tree. Each test class ends up writing its own plumbing for these. The fixture should provide all three, so that tests for connecting, editing and backups stay short and consistent.

Right now the fixture connects to the stub nano device and offers helpers such as await and an AfterEach cleanup. It has nothing for watching the "nE2Link" java.util.logging logger. It has nothing for placing files under stationHome's nE2Link/nanoEdgeEngine folder, and nothing for reading back a single object from the device's Tree answer. Tests for backups and edits need all of these. ConnectLoadDisconnectTest builds its own log handler for its checks.

I will add a CopyOnWriteArrayList of message strings. A handler on the "nE2Link" logger fills it, attached in a BeforeEach and detached in an AfterEach. The list has to be thread-safe because the project logs from connection and polling threads, not the test thread. Detaching the handler matters: loggers are JVM-wide, so a leftover handler would leak messages into later tests. The list keeps only getMessage(), not the level. So ConnectLoadDisconnectTest, which checks levels, probably keeps its own handler, and that is fine. The engine-file helper creates parent directories before writing, so nested paths like libraries or backup subfolders work. The device lookup calls nano.act("Tree", null) and matches data[1] against the name. It returns null when nothing matches, which lets tests assert absence.

Tests should show three things. Log messages written during a test appear in stationLog. Files written with the helper land where the software and backup managers look for them. deviceObject returns the record whose data fields carry the global index, the parent index and the persistent id, as EditApplicationTest expects.